The server now sends "911" system tips of type 221 when a mission for this user arrives and 222 when it ends, each carrying the mission's id. The app ignores them, so the mission card never appears or goes away live. The screen on top should show and clear missions as the tips arrive.

CustomAttachment parses the data of a custom_system_tips message into fields such as type, uid, channelId and coin. Its comment lists the known tip types, but 221 and 222 are not among them. It also has no field for a mission id, so even a tip that arrives cannot say which mission it is about. I add an int id with a getId() getter, documented as the mission of a 221/222 tip. I also extend the class comment so the type list stays accurate. This keeps id beside the other payload fields rather than adding a second attachment class just for missions.

The new MissionTips observer needs this getter. It passes the id to BaseActivity.getOrCancelMissionInfo, true for 221 and false for 222. For 222 it then calls showMissionCloseDialog with getTips() once isShowMisson() turns false. The JSON parsing that fills id is in the same class but still needs a look to confirm it reads "id" from data. A test should check that a 221 payload's id comes through getId(), and that tips without an id give 0.